When sending a response body, the server leaks the underlying stream if writing to the client fails partway, for example when the client disconnects. The SSI path has a similar problem: the file reader is never closed. Open file handles pile up under load, so every stream should be released whether or not the transfer succeeds.

Right now the body-writing code in HttpResponse copies from data to out in 8192-byte chunks. It stops when left reaches zero or when read returns -1, and only after that does it call data.close(). If out.write or data.read throws, which is typical when a client drops the connection, the close is skipped and the stream, often a file, stays open. I'll wrap the copy loop in try/finally and close data in the finally block. I'm not changing the loop or how head and a negative length set left. For a HEAD request left is 0, so nothing is read and data still gets closed.

In HttpServer, the SSI branch passes new FileReader(f) straight into SSIProcessor.process and never closes it. I'll open the reader in a try-with-resources and keep the existing IllegalArgumentException catch. A test should make out throw mid-copy and check that data is closed anyway.